Every shape drawing tool currently gives its new shape exactly the opacity set in the shape style. Some tools, such as a translucent marker-like tool, need their shapes to keep only part of that opacity. Each tool should be able to set its own share, while all existing tools keep drawing exactly as they do now.

When a shape is finished, the action copies fill colour, line colour, stroke width and line width from the style shape (portedshape1) onto the new shape unchanged. It then adds the shape to the page, notifies the DocumentManager and ends the edit. The name setLineWidth is unclear here. I am treating that value as the PortedShape body alpha, and that should be confirmed before relying on it. Because the value is copied verbatim, no action can make its shapes fainter than the style says.

I'll add a protected hook on ShapeAction that returns 1.0f by default and multiply the copied value by it. Scaling at copy time leaves the shared style shape untouched. Changing the style itself would instead affect every other tool. Concrete actions that want translucency then override the hook, and those subclasses still need that override.

Edge cases: a factor above 1 could push alpha past its valid range, so overrides should stay within 0 to 1. A test should check that a default action reproduces the style's value exactly, that an overriding action produces the product, and that the style shape's own value stays the same afterwards.